The permission helper quietly drops storage permissions from its check depending on the device's Android version and the app's target SDK. Callers ask for one set of permissions and the helper checks another, so the same screen acts differently across devices. It should check exactly the permissions the caller passes and ask only for those that are not yet granted.

Right now the constructor builds its list of missing permissions through `isRequired`. That method takes the lower of `Build.VERSION.SDK_INT` and the app's `targetSdkVersion`. It treats `WRITE_EXTERNAL_STORAGE` as needed only below R and `READ_EXTERNAL_STORAGE` only below TIRAMISU, so on newer levels those two never count as missing. The helper is making a policy choice that belongs to the caller. Someone reading a call site cannot tell what will actually be asked for, and a test environment that grants or withholds those permissions gets results that depend on the SDK level. I'd rather make the helper a plain check-and-request. Adding more special cases to `isRequired` would only spread the hidden rules further.

So the loop checks every given permission with `ContextCompat.checkSelfPermission`. `isRequired` goes away, along with the `Manifest` and `Build` imports that only it used. The call sites still need a look: any caller that passes storage permissions on levels where they can no longer be granted probably has to stop passing them. A test should pin two things down. When every passed permission is granted, nothing is requested. When one is denied, it is the one reported as missing, whatever the SDK level.